The back office's stock document editors, such as the internal issue, show only LP, Nazwa, Jm and Ilosc. That gives no product code column and no row where a code can be typed to add a product. Users have to add rows some other way and can't see which code each row holds. The grid should show the document type's columns, including the code. Value columns should be left out when the document isn't valued. There should also be an empty entry row at the bottom that takes a typed code. The test for the internal issue editor needs to expect this layout.

Today the internal issue editor builds its table from the InternalIssueColumns layout. The grid has four columns, LP, Nazwa, Jm and Ilosc, with Nazwa at index 1 and a preferred width of 350. Two added items give exactly two rows. I want the grid to come from the type's own columns. Value columns drop out for a non-valued issue, and InternalIssueColumns only supplies the widths. That puts Kod at index 1 and moves Nazwa to 2, still at 350, Jm to 3 and Ilosc to 4. I'm keeping the layout's widths rather than dropping them, so the existing per-column sizing stays in force.

The entry row changes the row counts. After two addItem calls the table reports three rows, because the blank entry row sits at the bottom. Every column index past LP that this test reads has to shift by one. Mleko is read at (1, 2). Quantity is editable at column 4, and the name is not editable at column 2. setValueAt on the model goes through column 4. The totals table's quantity sum of "5.0000" is also read at column 4. Quantity edits should still reach getData().getItems(), so the check that quantity 0 becomes 3 stays as it is.

The entry row's own behaviour belongs in a separate test. Typing a known code adds its product and leaves a fresh entry row behind. An unknown code adds nothing. That test probably reuses this class's newInternalIssue helper, so the helper has to stay accessible. I also need to make sure the totals table's column count follows the main grid's, or the totals would be read from the wrong column.